Huawei push messages that carry only a data payload and no notification part crash the messaging service. It calls getBody() on a missing notification. Data-only pushes should be received and logged without crashing, and a notification should be shown only when one is actually present.

Right now the message handler in HuaweiMessagingService reads message.getNotification().getBody() straight away, to log the body. Later, on devices without GMS, it passes message.getNotification() to sendNotification. HMS can deliver data-only messages whose notification is null. For those, the first dereference throws before the body is logged or a notification is sent. I fetch the RemoteMessage.Notification once into a local variable. The body is derived only when that variable is non-null, and otherwise stays null, so the existing log line just prints null. The non-GMS branch then also requires a non-null notification before it calls sendNotification.

I could wrap the whole block in try/catch, but that would hide the real condition. Guarding the null keeps the "from" logging and the GMS check intact. What sendNotification does with a null input is probably irrelevant now, but it still needs a look. A test should feed a data-only RemoteMessage on a non-GMS device and check two things: nothing throws, and sendNotification is not called. It should also check that a message with a notification still posts one.